The download screen's drawable load listener cannot be handed to Glide. It implements a separate listener interface with a void ready callback and has no failure callback, so the thumbnail loading code cannot register it. I want it usable as a Glide request listener, so thumbnails load through Glide's normal chain and still show the placeholder and error colour on failure.

Right now `DrawableLoadListener` implements `ResourceListener`. Its callback `onModelResourceReady` takes a `LoadTarget` and a `DataOrigin` and returns nothing. It casts the resource to `Drawable` and forwards it to `onResourceReady`, which does nothing for either variant. The vault thumbnail code is moving to standard Glide calls and passes `DrawableLoadListener(0)` to `.listener(...)`. That needs Glide's `RequestListener`, so I will implement that interface. I will switch the imports to `DataSource`, `RequestListener` and `Target`, and rename the callback to `onResourceReady` with a boolean return. I could wrap the listener in an adapter instead, but it holds no state beyond `variant`, so implementing the interface directly is simpler.

The return value matters. In Glide, returning true means the listener consumed the event and Glide will not set the resource on the target. Both branches must return false so the thumbnail is still drawn. `RequestListener` also requires `onLoadFailed`, and it should return false as well so Glide shows the `.error(...)` colour. A resource that is not a `Drawable` still throws on the cast. Other classes implementing `ResourceListener` probably need a look. A test should check that a loaded image still appears in the `ImageView` and that a failed load shows the error colour.